Each manager and service exposes its shared instance under a different numbered accessor, such as getInstance4, getInstance9 and getInstance10. Request sending is also split across differently named resolver and handler types whose callback methods vary: resolve in some places, resolveParams in others. This makes the SDK hard to read and easy to misuse, because callers must remember which number belongs to which class. I want every singleton reachable through a plain getInstance. I also want all service calls to go through one common request entry point with one mapper and one callback type, so every manager looks the same.

Today DirectSpendingManager keeps its shared instance in instance10 and hands it out through getInstance9. That method uses an unlocked check followed by a recheck under a lock. The constructor asserts that instance10 is still null, so any direct construction after the shared instance exists throws an AssertionError. Both request paths, starting a direct spending and checking its status, go through ServiceApi.RequestSender.sendRequestWithMapper. They pass an anonymous ServiceApi.ParamResolver whose resolve delegates to forwardRequest with the callback, and a ServiceApi.ResponseHandler whose onSuccess hands the raw result to onResult first. The check-status path also persists a newly appended wallet card through BindCardService.getInstance4().saveWalletCard.

Nothing in this file is broken. The problem is that it is inconsistent with the rest of the project. The number in each accessor name is unrelated to its class: getInstance9 here is backed by instance10, and SuperksManager's getInstance10 is backed by instance11. BindCardService currently sends through a separate ServiceRequestHelper with RequestSender.send, and WalletTransferService names the resolver method resolveParams. I am moving all of these to one naming scheme at once, so no manager is left on the old shape.

For this class, getInstance9 becomes getInstance, and the class comment and the constructor's comment are updated to point at it. Both sendRequestWithMapper calls go to ServiceRequests. The resolver becomes a ServiceResponseMapper whose method is map, with the same three parameters and the same forwardRequest delegation. The handler becomes a ServiceCallback with the same onSuccess body. I write that type fully qualified as wallet.service.ServiceCallback instead of importing it. The other converted services do the same, probably to avoid a clash with a similarly named type, though that still needs a look. The call into BindCardService changes to its renamed getInstance.

I considered keeping getInstance9 as a deprecated alias that forwards to getInstance. That would spare outside callers a compile break. However, it leaves the numbered names in the public surface, which is exactly what this task is removing, and the aliases tend to linger. A clean rename means every caller of getInstance9 and getInstance4 elsewhere in the project must be updated in the same change. That still needs a sweep, because a missed reference will simply fail to compile. That is at least loud rather than silent. I keep the field name instance10 as it is; it is private and renaming it adds churn without changing anything a caller sees.

The behaviour that has to stay exactly the same is the singleton guard and the order of work in the callbacks. The double-checked locking and the assertion message "Duplication of singleton instance" stay untouched. In onSuccess, onResult must still run before the result is mapped. The resolver's return value must still be whatever forwardRequest returns. In the check-status path, the snapshot must still be written back to WalletSession before the card is saved, and the returned card must still be the one built from the response.

Tests should pin down several things. Repeated calls to getInstance return the same object. Constructing the class directly after getInstance has run throws AssertionError. For both service types, the mapper's map returns the forwardRequest result for the given error code and description. A successful check-status response that adds a card updates the session snapshot and calls saveWalletCard through BindCardService.getInstance. A compile-level check that no getInstance followed by digits remains anywhere would also catch stragglers.